Two problems on the index search screen. When the server's search list includes a default entry, the hot-word grid ends with an empty cell after the real keywords. Hot words should show only actual keywords, and the last one should open its target like the others.

Search history also drops valid keywords. Searching "重庆火锅" and then "火锅" never records "火锅", because it appears inside an earlier entry. Each distinct keyword should be kept once, newest first. Exact repeats and empty searches should still not be stored.

In parseallsearch, iconName is sized to the full searchs list. Once a default entry has been seen, each later recommend title is written one index earlier, so [default, recommend A, recommend B] becomes [A, B, null]. getDatas adds one grid cell per iconName slot, including null slots, so the trailing null becomes a blank cell at the end of the hot-word grid. The cleanest fix is to trim the array by one slot after the loop when havedefault is set. That keeps the existing shift logic and the index-to-slot mapping. Building a separate list would also work, but it would change how positions map for other entry types, and those are documented as still leaving a null slot.

The shift assumes the default entry comes before the recommends and that there is only one default, since havedefault is a boolean. I am keeping both assumptions. If the list holds only a default, the trimmed array has length zero, and getDatas should then hide the section as its comment describes. That path probably deserves a quick check.

saveSearchHistory deduplicates with lastHist.contains(his), a substring test on the whole stored string, so any keyword that is part of an earlier one is rejected. I will test membership against the in-memory histories list instead. That list probably mirrors the stored string, because every save prepends to both, but I want to confirm it is loaded from the stored value at startup. The old substring test also silently rejected the empty string, since every string contains "". Switching to a list check would lose that, so I add an explicit isEmpty guard. The doc comments on saveSearchHistory, getDatas and the sizing comment in parseallsearch need updating to match.

Tests should cover a search list with a default entry. The grid should have exactly the recommend count, the last item's text should be correct, and clicking it should start the mapped activity. For history, the test searches a longer keyword, then a keyword contained in it, then that shorter keyword again. The stored string should hold both keywords once each, newest first.